The dialog content managers and their seek bar callbacks use single-letter method names. Each content manager has two different `a` methods, one that returns its view and one that returns the chosen value, and the color seek bar listener also has two `a` callbacks, one for progress changes and one for the end of a touch. Reading or extending the light color dialog means working out which `a` is meant each time, and it is easy to call the wrong one. The methods should have descriptive names that say what each does. Behaviour must stay exactly the same.

Right now `LightColorContentManager` implements `IContentManager`, which declares `View a(Dialog)` for the content view and `Object a()` for the current value. Inside it, four `ColorSeekBar.ColorSeekBarListener` instances are set up, for saturation, hue, brightness and temperature. Each overrides `a(int)`, which updates the matching field and the seek bar colors, and `a()`, which tells a `FamilyDialogUtils.ConfirmReturnListener` through `onItemChanged(contentTypeLight.getPosition(), LightColorContentManager.this.a())`. That last call has to be qualified because the anonymous listener has its own `a()`, which would otherwise shadow the manager's. This shows how confusing the naming is. The same name means "progress moved", "touch ended", "give me the view" and "give me the value".

What causes the trouble is only the names. The logic is fine. I want the interface methods to read as `getContentView(Dialog)` and `getValue()`, and the color seek bar callbacks as `onProgressChanged(int)` and `onStopTrackingTouch()`. Those follow the Android seek bar conventions that readers already know. Once the listener's methods are renamed, `getValue()` is no longer shadowed inside the anonymous classes. I still keep the `LightColorContentManager.this.` qualifier, because it states plainly that the value comes from the manager and not the listener.

I could keep the old `a` methods and add well-named ones that delegate to them, or the other way round. But that leaves two names for each operation and keeps the ambiguity alive. The implementers and callers are all inside the project, so a straight rename across the interface and every use is simpler and leaves nothing stale behind.

Several other places have to change along with this file. `IContentManager` itself needs the rename. So do the other implementers: `SeekBarContentManager`, `CountDownContentManager`, `ContentViewpagerManager` and its inner list manager. The callers need it too, such as `ConfirmFooterManager`, `ConfirmCancelFooterManager` and the view pager adapter's `instantiateItem`. The `ColorSeekBar.ColorSeekBarListener` interface has to be renamed as well, and so do the places in `ColorSeekBar` that call it. That class still needs a look so that progress and stop-touch map to the right callbacks and are not swapped. While I'm at it, the footer manager interface gets `getFooterView` and `setContentManager`, and the plain `SeekBar.OnProgressChangeListener` callbacks become `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Any other implementers elsewhere in the project will fail to compile until they are updated, and that is a useful check.

Edge cases are mostly about keeping the bodies unchanged. The brightness handler still pushes progress back to 1 when it gets 0. The temperature handler still derives hue and saturation from `LightColorUtil.tempToHueSaturation`. The `getValue()` body still builds a `ContentTypeLightBackBean` from `getHsvPoint()` and `getHsvValues()`. `@Override` is on every renamed method, so the compiler catches any mismatch between interface and implementation. The one mistake it cannot catch is a swap where the old zero-argument `a()` meant something other than what I assume. I need to confirm that in `ColorSeekBar` before renaming.

A test should pin down that moving a color seek bar triggers the progress handling, and that releasing it calls `onItemChanged` with the position and the `ContentTypeLightBackBean` value. It should also check that a confirm footer passes the content manager's `getValue()` result to `onConfirm`. Past that, a clean build with no leftover references to the old names is the main proof of correctness.